Every network call in the OTP verification screen, and in the other activities and fragments that hit the API, first builds an APIClient instance that is never used. Then it calls the static APIClient.getClient(). These dead locals add noise and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In VerigfyOTpActivity, three methods set up an APIClient the same way: the OTP check that calls checkLoginapi, the resend path that calls forgotPassword, and getCommunicationDetails. Each one declares a local apiInterface with new APIClient() and never reads it. The next line then gets the Retrofit client through the static APIClient.getClient(). The local's name is also misleading, since it is not an interface. The same leftover shows up across the project as apiClient, as a local oddly called APIClient that shadows the class name, or as a bare new APIClient() statement. I want to drop the instantiation and keep the static call. I do not want to turn getClient into an instance call, because the code already relies on the static form everywhere.

The one thing to check is whether the APIClient constructor has side effects, such as setting up the shared Retrofit instance. If it does, removing the calls would change behaviour. Probably it does not, but I'll look at the class before removing anything. Nothing else needs to change, and the imports stay in use. A test should show that each request still goes out and that its callback runs as before.